Several Robolectric tests need the activity a screen started after Android's runtime permission requests, which the tests answer themselves. Each test skips those requests with its own loop, and the loops differ slightly. I want one shared way to do this so the tests stay consistent and are easier to maintain.

In GooglePlayExpansionFilesDownloaderActivityTest, the settings-button check takes the next started intent from shadowOf(screen). It then loops while the action equals PackageManager.ACTION_REQUEST_PERMISSIONS, and only then asserts the Settings.ACTION_APPLICATION_DETAILS_SETTINGS action and the "package:" data. ZipFileValidatorTaskTest has its own private skipPermissionRequests, which peeks and pops in a different style. That is the same idea written two ways. I want a single helper in TestSupport that takes any Activity and returns the first started intent that is not a permission request. Each call site then becomes one line.

In this file the loop goes away and I call TestSupport.nextStartedPastPermissionRequests(screen). The assertions stay the same. The helper has the same edge case as today's loop: if nothing but permission requests was started, getNextStartedActivity probably returns null and the test fails with an exception rather than a clear message. That is acceptable here. The existing assertions on the settings intent's action and package data already pin down the behaviour.